The publish response handler parses the server reply into local variables named `j1` and `j2`. These names say nothing about which part of the JSON they hold. Readers should be able to tell at a glance which is the whole response and which is the nested result object. Behaviour must stay exactly the same.

In the success callback `a(int, Header[], byte[])`, the handler turns the bytes into a string and parses it as a `JSONObject`. It then pulls the nested `"messageHelper"` object out of it and checks whether its `"result"` string equals `"S"`. On success it shows a toast and starts `MainActivityA`. The two intermediate objects are called `j1` and `j2`, so anyone reading the check has to trace back to see that `j2` is the `messageHelper` part. I'll rename them to `response` and `messageHelper` to match the JSON they hold.

This is purely a rename of locals inside the try block. Their scope is only this method, so no other code or file needs to change. The parsing, the `"S"` comparison, the toast text and the intent stay the same. It also keeps whatever the surrounding catch does when JSON parsing fails. Any test should only confirm that a reply with `messageHelper.result` set to `"S"` still triggers the toast and navigation.